On the bank card withdrawal screen, typing in the amount field before the withdrawal configuration has loaded can crash the app. Separately, the highlighted part of the "到账" description covers the wrong characters whenever the arrival time is not the five-character default "3个工作日". Typing should not crash, and the highlight should cover exactly the arrival-time text shown, whatever its length.

The text-change handler on edt_enter_count runs as soon as the user types. It then goes on to the description-building code, which reads postalShowResp.getSetDay() and getSetHour(). The comment there already admits that callers reach it without checking for null. If the response hasn't arrived yet, that read dereferences null. I'll return early from textChangeEvent when postalShowResp is null and update the comment so it says the callers guard it. Returning early also skips enabling or disabling btnCommit, which is probably acceptable before any config exists, though the button's initial state still needs a look.

In the description branch where setHour is used, the colour span is hard-coded as 5..10. That assumes a single-digit position followed by "." and "提现后", and a setHour exactly five characters long. A setHour of a different length, or a position with two digits, moves the highlight off the text. I'll compute the start as the length of position plus ".提现后" and the end as start plus setHour.length(). Tests should cover a null response while typing, a short and a long setHour, and a multi-digit position.